On the signet destruction form, when submitting returns code 219 the approver-selection dialog opens while the loading dialog and the disabled submit button stay in place. Tapping "取消" (cancel) closes only the approver dialog, so the screen stays stuck and cannot be resubmitted. Cancelling should let the user try again.

Today, when the submit response has code 219, the handler parses the node list with parseList1 and calls showProcessDialog. It deliberately leaves mLoadingDialog showing and submit_btn disabled, because choosing an approver continues the submission. The cancel listener of the approver dialog only dismisses approvePeopleDialog, so on cancel nothing releases the loading state. The user is left with a spinner and a dead button.

I'll extend that cancel callback: after dismissing the approver dialog, if mLoadingDialog is not null, dismiss it and re-enable submit_btn. I'm not resetting them before the dialog opens, because the confirm path relies on the loading state staying in place. I'll also update the comment in the 219 branch to say that cancelling releases it. A test should check that after a 219 response, tapping cancel hides the loading dialog and enables submit_btn, while the confirm path is unaffected.